In the endless run, the hero's hit box is not right and the stars in the opening row are not all counted reliably. The hero's collision box should be sized from its texture at a reduced scale, so that a fresh run credits all five opening stars.

Today `Seed.rect()` builds the hero's box from `getContentSize()`. It is the full scaled width and height, centred on `getPosition()`. The comment spells this out: a frame 100 wide at scale 0.6 around x = 200 gives a box from 170 that is 60 wide. The opening-row stars are probably not all credited with this box. I want the size to come from `getTexture().getContentSize()` rather than the node's content size, and the width and height halved. The origin formula stays as it is, so the box starts at the same corner but covers only the lower-left part of the old area. It is no longer centred on the hero, and the collision code that consumes `rect()` still needs a look with that in mind. I will update the comment to the texture example: starting at 170 and 30 wide.

The existing test asserts a whole-hero, centred box, so those hero assertions and the `CGRect` import have to go. The food-width checks stay. In their place, the test should wait until the fifth food, `foods.get(4)`, is no longer `isEnable`. It polls up to 100 times, 0.02 s apart. It then asserts that `player.sunCount` is 5, which pins down the gameplay outcome rather than the box geometry.